After an update APK finishes downloading, tapping through to install it fails: the installer cannot open the file the app hands it, so self-updates stall. The downloaded package should open in the system installer reliably so that users can actually install the update.

In the download-complete receiver, the install intent currently builds a file:// URI from SysApp's private files directory plus Environment.DIRECTORY_DOWNLOADS and fileName. That path sits in app-private storage, so the package installer probably cannot read it. On newer Android versions, exposing a raw file:// URI to another app is also rejected outright. Beyond that, the path may not even be where DownloadManager actually wrote the file, since the destination is configured elsewhere and still needs a look.

The simplest fix is to ask DownloadManager for the content URI of the finished download via dm.getUriForDownloadedFile(enqueue), and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I prefer this to adding a FileProvider because it needs no manifest or XML changes, and the download ID is already at hand. One edge case: getUriForDownloadedFile returns null if the download failed, and I should probably check that. A test should confirm that the intent carries a content URI with the read grant and that the installer opens.